When the gray range is degenerate, that is when VMax equals VMin, the temperature calculation in Bmp_ExtInf yields NaN or infinity. That value then flows into downstream temperature readings. A flat gray range should give a finite, sensible temperature so that these readings stay usable.

Cal_Temperature maps a raw gray value linearly onto a temperature. It uses the line through (VMax, temperMax_Vm) and (VMin, temperMin_Vn), and divides both the slope and the intercept by diff, which is VMin minus VMax. When VMax equals VMin, diff is zero. Float division then gives infinity, or NaN when the numerator is also zero, as when temperMax_Vm equals temperMin_Vn or the gray value is zero. The existing comment already admits this. Callers probably receive these non-finite values without any warning.

I want to return early when VMax == VMin, before computing diff. I'll return temperMin_Vn because a collapsed range gives no slope to interpolate with, so one endpoint is the natural answer. I considered an epsilon comparison, but exact equality matches the actual divide-by-zero case. Nearly equal values still give a large but finite result, which keeps the current behaviour. I'll update the comment so it matches. A test should check that equal VMax and VMin return temperMin_Vn for any gray value. It should also check that the documented example still works: VMin 0, VMax 255, Tmin 20, Tmax 45.5, and gray 100 should give 30.